The dashboard feed misbehaves in a few ways. When a database read is cancelled, for example because permission is denied, the loading dialog stays on screen and the user is never told anything went wrong. Sorting the feed by date is unreliable: posts with the same date or with no date can make the sort fail, which shows an error toast and leaves the feed unsorted. A contacts query also leaves its cursor open when it finds nothing. The feed should always end up newest first, with undated posts at the end, and failed reads should close the dialog and show why.

Both Firebase listeners in the dashboard have an `onCancelled` that does nothing useful. One is empty and the other only prints the error code. Whatever dialog was opened before the read stays up. The success paths presumably dismiss it through `Utils.getInstance().cancelCustomDialog()`, so on cancellation I call that too and then pass the error's own message to `ShowMessage`. The user then gets a reason without me writing my own wording.

The comparator in `sortFeedbyLatest` breaks the `Comparator` contract in two ways. It returns 0 whenever either date is null, so a null post counts as equal to everything, and that relation is not transitive. For two non-null dates it returns -1 or 1 and never 0, so two posts with the same date each compare greater than the other. `Collections.sort` can detect this and throw. The catch then shows the toast and the list stays unsorted. I could special-case equal dates inside the `after` check, but calling `compareTo` with m2 against m1 gives newest first, returns 0 for ties and is consistent by definition. For nulls I return the difference of two 0/1 flags. Two nulls tie, and a single null sorts after the dated post, so undated posts go last. The doc comment has to say nulls go last instead of "compares as equal". A test should sort a list with duplicate dates and nulls mixed in, then check the order and that no toast appears.

In the cursor method, the else branch returns null without closing `cur`, which is probably the empty-result path. Closing it before the return stops the leak. The other branch already closes it.